The post editor can't adapt to the circle (board) a user is posting in, because the app never asks the server for it. It doesn't know the circle's title type, its segmented titles, or whether voice is allowed. It also ignores the tenant's publish-page switches: whether users may create new topics, and whether the vote/PK component entry appears. The new emoji toolbar item needs the tenant's emoji set, the same one the comment area uses, but the editor has nothing to load it from. The editor's API surface needs to provide all three, so the publish page can show the right tools for each tenant and circle.

NetApi currently covers replies, likes, tags, forum counts, user permission circles, video lists and tenant info (`bbs/api/tenant/info`). Nothing describes the circle being posted into. Nothing returns the publish-page switches. Nothing fetches emoji data. The editor side is growing features that depend on these. ARE_ToolItem_Voice only makes sense where the circle allows voice. The topic and vote entries depend on `userCreateTopic` and `contentComponentSwitch`, which are 0/1 ints where 1 means enabled. ARE_ToolItem_Emoji builds its panel through EmojiUtils.initEmojiPanel from a string it reads out of SPUtil under "EmojiJsonKey". So something has to fill that cache first.

I'm following the existing pattern rather than adding a separate client. Each endpoint is a `@GET` returning `BaseTask<RT<...>>`. Parameters travel in a request object extending BaseRequest, so SubjectDetailRequest just carries the circle `id`. The subject detail maps to ForumSubjectData. The switches map to a small PublishNewImageTextTypeResponse. For emoji I return `MutableList<Any>` instead of a typed model. The groups are EmojiJsonGroup and are shared with the comment area, and EmojiUtils parses the cached string itself. Keeping the payload raw lets the caller serialize it back unchanged into the SP key without a second model drifting from the comment one. The switches method is named just `s`. That name is terse and unclear, and callers will need to know what it does.

The emoji endpoint is a full URL with a `%s` slot for tenantId. I still need to check how the net layer substitutes that. I also need to decide what a null tenantId should do: probably skip the fetch, so we don't request a bogus path. The emoji tool item already handles a missing panel lazily, but the behavior with an empty cache needs a look. Tests should cover three things. First, the circle id is sent. Second, the switch ints decode correctly for both 0 and 1. Third, the fetched emoji list round-trips into "EmojiJsonKey" in a form initEmojiPanel accepts.